The arithmetic drill view has confusing local names. In init the Random instance is called jsqnum. In addNum the parameter is Num, and its text form is suman. There is also sumNan, plus a local String named sum that shadows the int field sum for the rest of the method. Anyone reading the answer-checking logic has to stop and work out which "sum" is meant. I want these names to say what they hold, with no shadowing, and digit entry, checking and logging must behave exactly as before.

Right now init draws numA and numB from a Random called jsqnum, which is an unclear name. addNum takes an int called Num and turns it into the String suman. It copies the field sum into the int sumNan, then declares a local String also called sum, so every later use of sum in that method means the text and not the field. The existing comment even warns about the shadowing. That is the whole problem: the behaviour is fine, but the names invite mistakes. Someone editing addNum could easily compare against the String when they meant the number, or the other way round.

The fix is a pure rename. I call the Random random, the parameter digit, and its text digitText. I build the text of the target straight from the field as sumText, which makes the sumNan copy unnecessary and removes the shadowing. Once that local is gone, the comment about shadowing no longer applies and I drop it. I keep String.valueOf and the existing flow rather than reworking the check, for example by comparing integers. The length-based trigger depends on comparing text lengths, and reworking it is outside this cleanup.

Every use needs to change together: the leading-zero check, appending to num, the Log.i message, the length comparison and the equality test. Callers pass the digit by position, so renaming the parameter does not affect them. A test should confirm unchanged behaviour. A leading "0" calls redX. A first non-zero digit is shown. A full-length entry equal to sum calls success, and a full-length entry that does not match takes the wrong-answer branch. Input is still ignored while isClickEnabled is false.